The user API interface does not compile. Every endpoint declares its return type as `m<Result<…>>`, and the import it relies on, `m` from RxJava 3's core package, does not resolve. This breaks the build for every presenter that calls these endpoints: login, registration, SMS verification, profile, bills, payment password, avatar upload and upgrade checks. The endpoints should return a standard RxJava 3 reactive type that callers can subscribe to, observe on the main thread and map over. The URLs, HTTP methods and parameters must stay exactly as they are.

Right now the interface imports `io.reactivex.rxjava3.core.m` and uses `m<…>` as the wrapper on every method, from `getBalance` through `uploadAvatar`. It is unclear what `m` is meant to be, and I don't know of any type with that name in RxJava 3's core package, so the import and every signature after it fail. Retrofit never gets the chance to build the service. Each method's annotations, paths, `@Path`/`@Query`/`@HeaderMap`/`@Body` parameters and `Result` payload types look correct. Only the outer type name is broken.

The callers show which type is intended. The presenters do `ApiFactory.createAppService().someCall(body).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Result>() {...})` and keep a `Disposable`. Some also chain `.map(new Function<Result<User>, User>() {...})`. The Kotlin service added alongside returns `Observable<Result<…>>` for its blacklist calls, and its doc says the Observable methods serve the Java presenters. So `io.reactivex.rxjava3.core.Observable` is the right wrapper. `Single` or `Flowable` would also fit a one-shot HTTP call, but switching to them would change the contract callers depend on and would differ from the sibling interfaces for no gain. I'm also not going to add a local class called `m` to make the import resolve. That would hide the problem, and Retrofit's call adapter would not know what to do with it.

The fix is a mechanical rename of the outer type on every method plus the import. I'll keep each generic argument as it is, including the raw `Result` on methods like `logout`, `sendRegisterSms` and `setPaymentPwd`. Changing those to typed results is a separate decision and would ripple into callers that use `Consumer<Result>`. The doc comments still describe behaviour I'm not touching. `getBills` always sends its int parameters, even when zero, and leaves out a null `tradeDate`. `bindThirdParty` encodes its `type` path value, and Retrofit rejects a null header map. `getAppUpgradeInfo` fills four path segments. `getProfile` and `updateProfile` share a path and differ only in GET versus POST.

The same broken `m` import probably appears in the other API interfaces: address, invoice and likely more. They need the same treatment or the build still fails. Call sites also need a look once this compiles. At least one presenter refers to scheduler and method names that probably no longer exist, and it has to be pointed at the current names here, such as `verifyRegisterSms`, `verifyResetSms`, `verifyPaymentPwdSms`, `bindThirdParty` and `sendThirdPartySms`. I also need to confirm that the Retrofit builder registers an RxJava 3 call adapter. Without one, an `Observable` return type fails when a service method is first called, not at compile time.

One subtle edge is the raw `Result` return types. Callers subscribe with `Consumer<Result>`, so they keep working, but any chain that maps expecting a typed payload needs to be checked against the declared generic. The typed ones need the same check, for example `Result<SmsVerify>` for the verify calls and `Result<User>` for the login and bind calls.

A test should confirm that the project compiles and that calling a service method raises no adapter errors. Against a mock server, it should then confirm that a few representative calls still produce the same requests. `getAppUpgradeInfo` with the values from its doc comment should hit that exact path. `getBills` with a zero page and a null `tradeDate` should send `page=0` and no `tradeDate`. `bindThirdParty` should carry the header map entries and the JSON body. `getProfile` and `updateProfile` should hit the same path with GET and POST respectively. Subscribing to one of them and receiving a parsed `Result` proves the `Observable` wiring works end to end.